The Dagger component classes for the presenters (dynamic comment toll, location, location search, invited users, coins obtain rule, choose activities address and others) call null-check helpers on `Preconditions` named `e` and `b`. These names say nothing about what the check does, so the wiring is hard to read and review. The components should call the checks by descriptive names that tell a builder-argument check from a check on a value an app component returned. Injection behaviour must not change.

Each component currently checks for null in two places. The builder setters, such as `setAppComponent` and `setPresenterModule`, wrap their argument in `Preconditions.b`. Values pulled from the app component, `serviceManager()` when building a `BaseDynamicRepository` and `Application()` in the presenter injectors, go through `Preconditions.e`. Reading the call sites, `b` guards a caller-supplied argument and `e` guards something a component provision method returned, but nothing in the names says that. I plan to use `checkNotNull` for the builder case and `checkNotNullFromComponent` for the provision case, following Dagger's own naming. Giving both sites one generic name would lose the point that a null from a component is a separate failure from a null builder argument.

The work is a mechanical rename across every generated-style component, and several other component files need the same edit. Before that I still need to confirm that `Preconditions` really exposes methods with these descriptive names and the same signatures. If they don't exist yet, they have to be added or the old letters kept alongside, or the build breaks. I leave the call order alone: application first, then setup or methods, then the repository. Each call still builds a fresh `BaseDynamicRepository`, as the comments describe. A test should check that a null `AppComponent` passed to the builder still throws. It should also check that a component whose `serviceManager()` or `Application()` returns null still fails when the presenter is injected, as it did before the rename.